Several request helpers in ApiClient have parameter names that don't match the request fields they fill. For example, a value called `password` is sent as `mobile`. In the score methods, `userId` goes out as `app_id`, `unlockKey` as `leaderboard_id` and `leaderboardId` as `time_tab`. Anyone reading or calling these methods is likely to pass the wrong value. I want every parameter in these helpers named for the field it actually populates. The requests sent over the wire must stay exactly as they are today.

Each of these static helpers passes its arguments straight to `sendAsync` or `sendBlobAsync` as alternating key/value pairs. The keys are the truth: `getMyScoreNear`, `getMyScoreSimple`, `getMyScoreFriends`, `getScoresNear`, `getGlobalScores` and `getFriendScores` all send the first string as `app_id`, the second as `leaderboard_id` and the third as `time_tab`. Their parameters, though, are called `userId`, `unlockKey` and `leaderboardId`, so every name is off by one role. The same thing happens elsewhere. `enableAccountRetrieval` sends `password` under `mobile`. `getBestCompetitor` sends `appId` under `leaderboard_id`. `getChallengeDefinition` sends `userId` under `challenge_definition_id`. `postTopic`, `postActivity` and `replyTopic` take a `byte[]` called `imagePath`, but it is raw image data, not a path.

The wire format is what the server expects, and callers already rely on the current argument order. I treat the keys and positions as fixed and bring only the names into line. For the score family the names become `appId`, `leaderboardId` and `timeTab`, matching the keys in the order they are sent. The other renames are `mobile`, `leaderboardId` in `getBestCompetitor`, `challengeDefinitionId`, and `image` for the byte arrays. The method bodies then read as a direct mapping: each parameter sits next to the key of the same name.

One alternative the code seems to invite is keeping the old names and reordering the parameters, or changing which key each slot feeds. I rule that out. Every one of these parameters is a `String`, so any reorder would still compile at every call site. It would then quietly send app ids as leaderboard ids and so on, which is exactly the confusion I'm trying to remove. Renaming in place keeps the method signatures' types and order unchanged, so no caller needs touching and nothing is rebuilt differently on the wire.

Because the call sites are positional, the renaming cannot break them. It is still worth a pass over the callers to confirm they already pass an app id first, a leaderboard id second and a time tab third. If some caller has been handing a user id into the first slot on the strength of the old name, that is a real bug this makes visible. Fixing it would be a separate behavioral change, not part of this one. The same goes for whoever calls `enableAccountRetrieval` with a password in the second slot, and for `getChallengeDefinition` callers passing a user id. I'd also glance at any javadoc or comments near these methods that repeat the old names.

A few details need care as I go. `getScoresNear` interleaves `start`, `count`, `lat` and `lon` between the id fields, and `getFriendScores` interleaves `start` and `count`. I must rename only the identifiers and leave those pairs and their order alone. The `call_id` values built from `System.currentTimeMillis()` stay untouched. The event names, such as `EV_GET_SCORES_near` and `EV_GET_MY_SCORE`, and the numeric first arguments to `sendAsync` also stay exactly as they are.

A test should pin down that the outgoing requests are unchanged. For each score method, I'd call it with three clearly distinct strings and assert they land under `app_id`, `leaderboard_id` and `time_tab` respectively, alongside the expected `start`, `count`, `lat`, `lon`, `me` and `friend_only` values. I'd do the same for `mobile` in `enableAccountRetrieval`, `leaderboard_id` in `getBestCompetitor` and `challenge_definition_id` in `getChallengeDefinition`. For the blob helpers, I'd check that the byte array is attached under `pic`. If such tests already exist, they should pass without modification, which is the point.